Two user-facing behaviours of the VPN service have no regression coverage today. First, the routing mode picked in settings (global proxy versus bypass LAN) must actually change the rules inside the configuration the core is started with. Today nothing checks that the choice reaches the core rather than stopping at the preference store. Second, in the Default config method, tapping the server that is already selected in the server list should stop the running VPN and start it again. Both need tests so that later refactors cannot silently break them.

The test class already drives the service under Robolectric. It starts V2Ray through V2RayServiceManager.INSTANCE.startV2Ray, runs the started service with the existing runStartedService helper, and reads internal state through ReflectionHelpers. It also has waitFor and lastUiKey helpers and a service reference to the running instance. What it does not do yet is check the routing mode at the level of the generated core config, or exercise the server list UI while a VPN session is live.

For routing, I want to check the output rather than the inputs. I loop over ERoutingMode.GLOBAL_PROXY and ERoutingMode.BYPASS_LAN and write each mode's value under "routing_mode" in the multi-process "SETTING" MMKV store. Then I start the service and pull configureFileContent from the session's point object by reflection. The check is that the field rule sending geoip:private to the direct outbound is present exactly when the mode is BYPASS_LAN. Asserting equality with a boolean catches both directions: the rule missing in bypass mode and the rule leaking into global mode. Matching an exact JSON fragment is brittle if serialization order or spacing changes, but it pins the rule precisely. I will accept that cost.

For the restart case, I start the VPN, keep the first service instance, and set AppPreferences.INSTANCE.setConfigMethod(ConfigMethod.Default). I build Servers_Activity with the "Type" extra set to "Custom" and refresh its view model. After idling the main looper, I lay out the RecyclerView with id server_list so that findViewHolderForAdapterPosition(0) returns a holder. Without a layout pass it probably returns null. I click cardServer through the ServerListAdapter.ServerViewHolder binding. This assumes the first row is the currently selected config, and I still need to look at how the fixture seeds servers to confirm that.

Afterwards, the first instance should report isStoppedBySelf. A new start request should appear, which I wait for because it may be posted asynchronously. Once I run that new service, lastUiKey() should come back as 31, the same key the earlier tests treat as a running state. Together these show a full stop-then-start cycle, not just a preference update. These tests need new imports for Servers_Activity, ERoutingMode and ServerListAdapter, and no production code should have to change.